The checkout screen now opens over the home. Its dialogs, the confirm-order prompt and the terms link, need somewhere to report back, but the menu's view model gives them nothing to call. So a "yes" cannot place the order and a terms tap cannot open the terms page.

CheckOutFragment now holds a hostViewModel of type MenuViewModel. Its comment says the checkout's dialogs answer to that host. Today MenuViewModel only exposes things like stringEvent, set through setValue(new Event<>(...)). It has no callback for a confirmed order and none for a terms tap. I add two public methods that the dialogs can call, onConfirmed and termsConditionClicked. Each one pushes an Event<Boolean> onto its own EventLiveData, orderConfirmedEvent and termsEvent, and the checkout fragment observes both. I could make the dialogs call the fragment directly, or route through CheckoutViewModel. I'd rather keep the dialogs tied to the shared host they already know and let the fragment decide what to do, which is place the order or open the terms page.

I wrap each value in Event because a rotation or re-observe must not confirm an order twice. The boolean payload carries nothing, since only the occurrence matters. I still need to check how the fragment observes these events, probably with getContentIfNotHandled or similar. A test should pin down that one onConfirmed yields exactly one handled order placement, and that a later observer gets nothing.